Saving a custom workout plan from the workout editor reads the name and description through save-dialog methods called inflateContent and setupTitle. Those names say nothing about what they return, so it is easy to pass the name and description to the plan saver in the wrong order. Callers should read each field through an accessor named for what it holds. The loader callback in this fragment should also take a typed cursor.

Right now the save listener in EditWorkout calls inflateContent() three times, twice to check the first field and set its error and once to hand its text to WorkoutPlanSaver as the name. It calls setupTitle() for the description. Nothing in those names ties them to the workout name or description, and that is where an ordering mistake would creep in. The save dialog now offers getWorkoutNameField() and getWorkoutDescriptionField(), and WorkoutEditorFragment uses them too, including in showError, which sets the error on the name field. So I swap the calls here one for one. The empty-name check, the toast, and the argument order to WorkoutPlanSaver stay exactly as they are.

I also give onLoadFinished the parameters Loader<Cursor> and Cursor in place of raw Loader and Object. The class declaration is outside what I'm editing, so whether the loader callbacks interface is actually parameterised on Cursor still needs a look. If it is not, the @Override will fail to compile. The (Cursor) cast inside becomes redundant but is harmless. It's also worth checking that no other caller still calls the old method names on SaveWorkoutDialog. A test should check that an empty name sets an error on the name field and keeps the dialog open, and that a non-empty save passes the name first and the description second.